The Robolectric screen test that opens the questions list's category popup still reaches the popup through the deprecated `ShadowApplication.getInstance()`, and after filtering to one category it reopens the popup, switches back to the first category and opens the second question. That extra round trip is fragile and adds nothing the test needs. The test should use the current way of getting the latest popup window, open the filtered question directly, and check that the detail screen shows that same question.

Right now the test clicks `llt_title` and reads the category `ListView` from `ShadowApplication.getInstance().getLatestPopupWindow()`. That static accessor is deprecated, so I'll take the shadow from `shadowOf(RuntimeEnvironment.getApplication())`. That lets me drop the `ShadowApplication` import; `shadowOf` is probably already statically imported, since nothing new is needed for it. After selecting category index 3, the test waits until the list has exactly 1 real row, excluding headers and footers, and checks that row is "which game is fun for two players". It then clicks the title again and reuses the same `categories` reference from the first popup, which may be a different popup from the one now showing. It picks index 0, waits for 2 rows and opens row 1, expecting "how do plants grow at night".

Reopening the popup just to open a different question adds a dependency on popup reuse and on the order of unfiltered data. I'll click position 0 of the already-filtered list instead, so `QuestionDetailActivity` opens on the question the test just checked. The expected `txt_content_long` text becomes "which game is fun for two players". The steps that follow, typing a reply and waiting for a toast, don't depend on which question is open, so they stay as they are. The test should pin down that a category filter leaves one item and that opening it shows matching detail content.